The alert editor router has drifted from the shared navigation and alert-model APIs that the other routers now use, and it decides when to skip the trade-stock fetch by the wrong rule. It skips the fetch while the market is open or trading is halted, when the rule should be whether the account can't buy. The alert register path is moving to that rule. I want the editor to follow the same rule and the same current APIs, and to be reachable from callers that have a short name rather than a full name, so both alert paths behave alike.

Today the editor path in this router runs its work inside handler.withPost(handlesError = false). It loads a TradeStock and a StockPriceResult, and each loader catches its own exceptions and returns null. If either is null it shows the M0934 message through router.showAlert with positiveButtonTitle and cancelable = false. The alert does not return early, so a StockForAlert is still built and the editor modal still opens. That modal uses modalIdentifier and argument, and the model fields are stockName, stockCode, exchangeType and isPrimaryMarket. The delisting path builds a minimal StockForAlert the same way and opens the same modal with the same argument keys.

The real behavioural problem is in loadTradeStock. It returns a default TradeStock without fetching whenever isMarketOpen() or isTradingHalted() is true. Those are market-state checks. The other files point to the intended rule: skip when the account cannot buy, expressed by cannotBuyStock() from the utils package. The register router is switching from its suspended or delisted check to that same function. I'll switch the editor to cannotBuyStock() too, so both paths decide in one place. As the register router's comment notes, the default TradeStock is non-null, so skipping never triggers M0934 by itself. That stays true here. When the fetch is skipped, quotePrices is whatever the default TradeStock holds, and isPriorityMarket is probably false unless a default primaryMarketType happens to equal the exchange.

The rest is keeping up with renamed shared APIs. Navigator.showAlert now takes defaultButtonTitle, and showModal takes path and param, with ForeignStockDetailPresenter moving to that form too. StockForAlert becomes name, code, exchange and isPriorityMarket. I'll use the renamed fields and keep the values the same. The modal path and the three argument keys stay as they are, so the editor still receives one argument shape from both paths. The delisting map's type widens to Any?, which is harmless there because every entry is set. Dropping cancelable = false means the new showAlert may let the user dismiss the dialog. That matters little, since the modal opens regardless, but the Navigator default still needs a look. Likewise withPost loses handlesError = false. Because the loaders already swallow their errors, I expect no difference, but the default error handling of withPost should be checked so that a failure is not reported twice.

Both loaders now take a non-null ExchangeType, as the register router's loaders already do. The exchange in that block is probably already non-null at the call site. I need to confirm this, because otherwise the build will not compile and the null has to be dealt with earlier.

I'm also adding a thin entry point that takes shortName and forwards everything to openEditor unchanged. That way callers holding only the short name, such as the domestic detail screen with its shortName subject, can open the editor without a second code path. Forwarding is better than duplicating the body, because then the two entry points cannot drift apart.

Tests should pin down four things. When cannotBuyStock() is true, fetchTradeStock is not called and no M0934 appears. When it is false, the fetch happens with BuySellType.BUY. When either loader fails, the alert appears and the modal still opens with the three keys. The new entry point should open exactly what openEditor opens.